The test comments still start with "job N:" tags, such as "job 12:" and "job 13:" on the map and site-detail tests. Those numbers point to a job list a reader of the tests does not have. Each comment should keep only its plain description of what the test checks, so it reads on its own.

In this map test file, two comments open with a job number. "job 12:" sits over mapFindsNearbySitesAndOpensTheirDetail and "job 13:" over siteDetailShowsTheSiteAndActsOnIt. The text after the prefix already says what each test covers: the last position, a fix, nearby sites nearest first with markers, the list and the info window to the detail, and then the detail's directions, the call after the grant, the website and the amenity rows. The number adds nothing a reader can use. It also ties the comment to an ordering that can drift.

I drop only the prefix and keep the description word for word. That is better than renumbering or adding a key to the numbers, because a key would need its own upkeep. The same cleanup runs across the other test classes, including inline comments inside test bodies such as "job 8:" and "job 9:", so the style stays consistent. Nothing executable changes, so no test behaviour shifts. The only check is that the suite still compiles and passes unchanged.